In AddDutyUserActivity, the response callback onSuccess takes its fourth parameter under the name `flag`, and every branch compares that value against the request identifiers BIND_EMPLOYEE_LIST, ALL_EMPLOYEE_LIST, BIND_EMPLOYEE_LIST_AGAIN, GET_MANAGER_LIST and MOD_RUSER. The name doesn't say that the value identifies which request the response belongs to, so the dispatch logic is harder to read than it should be. This matters most where a follow-up request is chained from an earlier one. I'd like the parameter to read as a request identifier, with no change in behaviour.

Today onSuccess in AddDutyUserActivity receives the response body, the Call, the Response and an int named `flag`. It forwards all four to super.onSuccess and dismisses the loading dialog. It then branches on that int. A BIND_EMPLOYEE_LIST response shows the bound-employee list and may call getBindEmployee(vid1, BIND_EMPLOYEE_LIST_AGAIN). ALL_EMPLOYEE_LIST swaps to the all-employee list. BIND_EMPLOYEE_LIST_AGAIN builds a combined adapter. GET_MANAGER_LIST fills in the manager. MOD_RUSER shows a toast and sets result 1.

The int is plainly the identifier of the request being answered, and getBindEmployee is handed one of these constants directly. Calling it `flag` suggests an on/off switch or a bitmask, which it isn't. That hides how the chained BIND_EMPLOYEE_LIST → BIND_EMPLOYEE_LIST_AGAIN flow works.

I'll rename the parameter to `requestCode` and update the super call and each comparison to match. The five branches, their order and their bodies stay exactly as they are. I'm not converting the if/else chain to a switch or pulling the branches into separate methods. That might look tidy, but it would change structure beyond what readability needs, and the review would then have to check control flow instead of just a name.

A parameter name isn't part of the Java override signature, so the `@Override` on onSuccess still holds and super.onSuccess receives the same value. No caller is affected. One thing still needs a look: whether TwoBaseAty or other activities use `flag` for the same concept. If they do, renaming them too would keep things consistent, but that is separate work and not required for this file to compile.

There is nothing new in behaviour for a test to pin down. The useful check is that every request code still reaches its own branch. In particular, a BIND_EMPLOYEE_LIST response still triggers the BIND_EMPLOYEE_LIST_AGAIN follow-up and ends up in the combined-list branch. A MOD_RUSER response should still toast and set result 1 with an empty Intent. A build and a quick run through those screens should confirm it.